Logging calls across the codebase are inconsistent. Some use the terse `Timber.d`/`Timber.e` forms and others call an unclear `s3.a.d.d` helper directly. The goal is to route all logging through one readable logger API with descriptive level names, so call sites are self-explanatory and consistent.

In ConfigFileStore, the read path catches failures from Gson parsing and from closing the reader, and the write path catches failures from `toJson` and from flushing and closing the writer. All four catches log via `Timber.d(e)` and then carry on: the read returns null, and the write returns nothing. I only want to rename these to `Timber.debug(e)`, keeping the debug level and the existing control flow. The null return on read errors and the always-attempted close in `finally` stay as they are.

This is one piece of a wider sweep. Other call sites move `Timber.d` to `Timber.debug` and `Timber.e` to `Timber.error`. Direct `s3.a.d.d.a(...)` calls become `Timber.debug` and `s3.a.d.d.d(...)` calls become `Timber.error`, with the `app.logging.Timber` import added where it is missing. I still need to check that the logger exposes `debug`/`error` overloads for both Throwable and String. A test should show that a malformed config file still yields null and logs rather than throwing.